Code that walks the alert type map goes through different iteration helpers in different files, and some have unclear names. That makes the alert code hard to read and keep consistent. Every spot that loops over the alert types, or over list data, should use the one stream library the rest of the code uses, and behave exactly as it does now.

HomePresenter loops over AlertTypes.typeClasses through RxRecordHelper.of(...).forEach in two places. The first builds a sorted Realm query for each alert class, ordered by createTime ascending, and adds a listener that refreshes the alert menu. The second runs inside executeTransactionAsync and deletes each alert type table before SavedAlert is cleared. Both lambdas take a map entry and call entry.getValue() to get the class. So whatever replaces the helper has to give Map.Entry items in the map's own iteration order. Lightweight Stream's Stream.of on a Map does that, and forEach keeps the same eager, side-effect-only meaning. I swap only the helper, not the loop bodies, so the listeners and deletes stay the same. An empty map simply does nothing.

The same swap has to happen in AlertManager, AlertCenterFragment, SceneDetailActivity and AlertCenterPresenter. AlertManager and AlertCenterPresenter also move their Realm calls to the named Realm methods. I still need to confirm that the stream dependency is declared in the build and that RxRecordHelper has no other callers left. A test should check that clearing alerts empties every alert type table along with SavedAlert. It should also check that the menu listeners still fire once for each alert class.